When a user converts an experience (for example between a job and a school entry) while a company or school search is still running, stale suggestions can come back and repopulate the list for the wrong type. Separately, the suggestion dropdown closes even though server suggestions are present. Converting should leave no stale suggestions, and the dropdown should stay open while it has suggestions.

Today the ConvertExperience branch only updates mutableState. It replaces the experience with convert(experience) and clears companySuggestions and schoolSuggestions. Any in-flight lookup held in `search` keeps running. When it finishes, it probably writes its results back into state and undoes the clearing, so the converted experience shows suggestions meant for the previous type. Clearing the lists alone can't prevent that. I'll cancel `search` first, using a null-safe call since no search may be active, and then do the same state update. I'm cancelling rather than ignoring late results by type because cancelling is simpler and stops work nobody needs.

In SuggestionFilter, performFiltering returns a FilterResults whose count stays at 0. The adapter then treats the list as empty and closes it, even though it already holds the server's suggestions. I'll set results.count from adapter.count before the early return when type != 0, and keep the comment explaining why.

A test should convert during a pending search and check that the suggestions stay empty afterward.